HomeActivity calls fragment transactions, fragments, the logout dialog builder and the drawer layout through short, unclear method names such as o, n1, e, g, l, j, h, a, d and Z. Nobody can tell what these calls do without digging, and they probably do not match the public AndroidX and AppCompat API the project builds against. The activity should use the libraries' real, readable method names so it is clear and builds cleanly. Every screen change should behave exactly as before, with the same back-stack handling. The logout confirmation and the drawer-closing behaviour should also stay the same.

Right now every navigation method in HomeActivity does the same thing. It opens a FragmentTransaction from getSupportFragmentManager and calls ft.o with the container id, the fragment and a tag. Most of them pass a Bundle through m.n1, and some call ft.e(null). Then it finishes with ft.g(). The logout method builds an AlertDialog.Builder with l, j, h and a. The module-selection paths call drawerLayout.d(Gravity.LEFT) on phones and f.Z() or g.Z() on existing fragments. These names tell the reader nothing, and they are probably not methods the real FragmentTransaction, Fragment, Builder or DrawerLayout expose.

From the arguments and how each result is used, I can work out what each call is meant to do. The o call takes a container id, a fragment and a tag, so it is replace. The n1 call takes a Bundle before commit, so it is setArguments. The e(null) call sits between them, so it is addToBackStack(null), and g is commit. On the builder, l takes the "are you sure" string, so it is setTitle. The j call pairs with R.string.yes and the lambda that runs DeleteFirstOperationTask and then ClearDatabaseTask, so it is setPositiveButton. The h call pairs with R.string.no and a null listener, so it is setNegativeButton, and a returns the AlertDialog, so it is create. The d(Gravity.LEFT) call sits in the non-tablet branch next to setDrawerLockMode(LOCK_MODE_LOCKED_OPEN) for tablets, so it is closeDrawer. Z() is a boolean check. If it is true, RecordListerFragment only reloads its filters; otherwise the fragment is re-added. That makes it isVisible. The sibling files follow the same pattern: RecordListerFragment's newInstance uses setArguments and its row click uses getActivity(), and CalendarFragment2 moves to CaldroidListener and CaldroidFragment. So I am applying one consistent mapping.

I could add small wrapper helpers or a shared "navigate to fragment" method, since the code repeats itself so much. I'm not doing that. The goal is to keep behaviour identical and make the names honest, and restructuring would mix a refactor into a rename. So I keep the exact call order in each method: replace, then setArguments, then addToBackStack where it was already present, then commit. Transactions that had no e(null) still get no addToBackStack. The drawer-driven calendar, chart, global search and record-lister switches stay off the back stack, and the edit, add, details, near-location and reference-lister screens stay on it.

There are a few edge cases to carry over exactly. In the RecordListerFragment path, a null fragment still gets a fresh newInstance. A visible one still only calls loadFilters. A hidden one still gets updateModule and is replaced into the container. The GlobalSearchFragment branch still skips the replace when the fragment is visible but still sets the arguments. The calendar and chart paths reuse an existing fragment found by tag and still call setArguments on it. Whether that is allowed for an already-added fragment is a separate question I want to look at later, not something to change here. All of this stays inside the existing try/catch blocks.

Other things need a look. Which AlertDialog class HomeActivity imports matters for the builder methods, so I need to check it against what CalendarFragment2 now imports. The other fragments referenced here, such as EditFragment, AddFragment and CalendarFragment, probably need the same treatment wherever they call these methods. Any leftover short names elsewhere will still break the build.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, a test should check a few things. Opening edit or add puts the fragment in main_fragment_container under the right tag, with the arguments delivered and one back-stack entry added. Selecting the calendar or chart adds no back-stack entry. Reselecting a visible RecordListerFragment calls loadFilters without replacing it. The logout dialog shows the question as its title with yes and no buttons, and only yes clears the data and opens LoginActivity.